The menu-screens class refers to type names that no longer match the rest of the code base. The buy menu, the lottery prompt, the guildhall menu and the equipment check still use the old row, item, navigator and handler names, so the class is out of step with its neighbours and will not build against them. Bring these references in line with the types the other classes now use, without changing what the menus show or which actions they send.

Today the buy menu treats buymenu.content as a TileGrid cast from ListRow. It walks tile ids 12904 to 12907 and casts each cell's item to Item to read its name. The lottery prompt passes LotteryHandler.getInstance() to ScreenPanel.openTextMenu. The guildhall branch casts the callback data through NavigatorBase to reach a Guildhall. A later check casts el.content.getItem() to Item. The neighbouring classes have already moved to another set of types. LotteryState uses Item2 where it had ItemData, and ScreenPanel where it had Screen. Skill reads Cache.textWidth where it read Layout.textWidth. SharpeningService holds Item2 fields. So this class is the odd one out.

I change only the type names and leave the logic alone. The grid row becomes Cache, both item casts become Item2, the navigator cast becomes PageNavigator, and the lottery menu handler becomes ActionHandler.getInstance(), which Skill already passes to ScreenPanel.showMenu. The name Item2 is unclear, but it is the item type the other classes use, so I follow it rather than adding an alias. The tile range, the null checks that skip empty cells and the (byte)60 menu id all stay as they are.

The comments still mention ListRow, NavigatorBase and LotteryHandler, and the note about who handles action 11345 needs a look, since ActionHandler will now receive those choices. It is also worth checking that Cache.getTile and PageNavigator.data have the same meaning as before. A test should confirm that the class builds. It should also check that a buy menu with items in some of the four cells lists only those names plus the back entry, and that choosing in the lottery menu reaches ActionHandler.